The generated GraphQL operation classes do not all fit Apollo's public API. Some result types are declared against the wrong base type, and operation documents are marked internal. The module should compile cleanly against apollo3 so each mutation and query works with the client as-is.

In VerifyUserWithZKPMutation, Data implements the generic Operation.Data. Apollo's Mutation interface probably bounds its type parameter by Mutation.Data, so Data should implement that instead, the same way the sibling mutations and WalletTokensQuery (which moves to Query.Data) are being aligned. I could leave Operation.Data and loosen the operation's declared type, but that breaks the shared pattern and how the client types its results. OPERATION_DOCUMENT also carries ApolloInternal, which makes every caller that reads the document opt in. Since the document is meant to be read and sent, I drop the annotation and keep the string exactly as it is.

I also need CompiledField from com.apollographql.apollo3.api in scope here. It is probably used where this class builds its root field, but I should check that. Other files swap their unclear k7 and o7 imports for the real apollo3 packages and mark rootField as override. A build should pin down that each Data satisfies its operation's bound and that the document text is unchanged.